A ScanProfile object gets out of step with what it describes. Calling enableProfile changes the profile on the scanner service, but isProfileEnabled on the same object keeps returning the old value. Changes made through setOutputFormat update the getters, but not the stored output format string, so they are lost when the profile is passed through a Parcel. A profile rebuilt from a Parcel also loses its prefix, suffix and hex/tab/enter flags entirely, even when the string holds them. Anyone holding or passing a profile object should see its current state, including after parcelling.

ScanProfile keeps the output format in two forms. One is the raw mOutputFormat string, a comma-separated list: prefix, suffix, then three flag fields. The other is the parsed state: mPrefix, mSuffix, and the FORMAT_HEX, FORMAT_TAB and FORMAT_ENTER bits in mEnabledFormats. The Bundle constructor parses the string into those fields. The Parcel constructor reads the string and then stops. Its own javadoc says prefix, suffix and mEnabledFormats stay "" and 0 after unparcelling. writeToParcel only writes the string, so the parsed state cannot come back any other way.

The same drift shows up in two mutators. setOutputFormat tells the callback and then updates mPrefix, mSuffix or a flag bit. It never rewrites mOutputFormat, so the next writeToParcel sends the old string. enableProfile forwards the change to mCallBack.enableProfile, but mProfileEnabled never changes. isProfileEnabled therefore reports stale data until the profile is fetched again from the service.

For parsing, I will move the split-and-index block out of the Bundle constructor into a private helper and call it from both constructors. I considered making the Parcel carry prefix, suffix and the flag bits as extra fields. That would change the parcel layout that the constructor and writeToParcel must keep in lockstep, and it would leave two sources of truth. Treating the string as canonical keeps the parcel format as it is, and both construction paths then behave the same. The helper keeps the existing behaviour and documents it. A null string throws, and fewer than five fields throws ArrayIndexOutOfBoundsException. Trailing empty strings dropped by split do not matter, because the flag fields are never empty. An empty prefix still produces a leading empty field, so indexing stays aligned. The |= accumulation is fine because each constructor starts from a fresh object.

For setOutputFormat, I will rebuild mOutputFormat after the switch from the current mPrefix, mSuffix and the three bits, written as "1" or "0" in the same field order the parser expects. I will put the bit-to-"1"/"0" mapping in a small helper so the three flags are written the same way. This covers every field in one place and skips per-case string surgery. The default branch, for an unknown field, simply rewrites the same value. The comment above the switch needs updating to say that the string is now rewritten and re-parcelled.

For enableProfile, I will set mProfileEnabled = enabled after the callback call, so the local state follows what was sent to the service. I will remove the comment that describes the stale behaviour.

Tests should pin down three things. First, a profile with a changed suffix and the tab flag keeps both through writeToParcel and CREATOR.createFromParcel. Scan-button state should survive unchanged alongside them, since that field order must not shift. Second, after enableProfile(false), isProfileEnabled returns false on the same object. Third, prefix and enter changes on one profile are visible on a fresh copy of that profile fetched again by name. Untouched flags such as hex should stay false.